CancelTokenListener and its neighbours in location2 use unclear short type names such as pe.h_2 and dd.g_2 where standard Play Services types belong. That makes the cancellation path hard to read and check. They should refer to the real cancel-token and listener types, with behaviour left unchanged.

CancelTokenListener implements pe.h_2 and holds a dd.g_2 token. Its onCanceled reads the field into a local and makes a remote cancel call inside a try. A RemoteException is ignored, per the comment, because nothing further can be done. From the shape of the code, pe.h_2 is probably the tasks OnTokenCanceledListener and dd.g_2 the remote ICancelToken. I plan to name those types directly, importing com.google.android.gms.tasks.OnTokenCanceledListener and com.google.android.gms.common.internal.ICancelToken. The method body stays as it is. This is a type rename, so the listener behaves the same.

Callers have to change too. LocationResultCallbackAdapter holds this listener as a pe.h_2 and extends de.d_2. It should take an OnTokenCanceledListener and extend LocationCallback, using onLocationResult, getLastLocation and onLocationAvailability. Other code that builds a CancelTokenListener from a dd.g_2 still needs a look. A test should check that onCanceled calls the token's cancel once and does not throw when that call raises RemoteException.